Home-screen cards keep showing leftovers when RecyclerView reuses a card's holder for another group. A card rebound from one group to another can keep the old group's title click, show a stale 高危 label or an old label colour, and keep a third row visible that the new group does not fill. An empty group can keep the previous group's title and rows. A focus time without a leading zero in the hour, such as "2024-10-30 9:05", crashes the card. Each card should show only its own group's title, rows and labels, and short focus times should display instead of crashing.

The adapter binds one card per group and fills up to three rows from a per-group list. Many of its writes are conditional. The title is written only after the early return for a null or empty list. Row layouts are never hidden. 持平 sets text but no colour. The rank view is written only when sys_result is negative. The tv_stock_title click listener is set only in some branches. On a fresh holder none of that shows, but RecyclerView reuses holders. A holder that last showed a group with a 高危 second row, a blue 增长, three rows, or a clickable title carries all of that into the next bind. The next group overwrites only what its own data happens to touch.

The fix is to make each bind write every piece of state it can leave behind. Fresh inflation hides the problem, so each branch needs an explicit else. The title goes above the early return so an empty group still shows its own name. Each of layout_row_1 to layout_row_3 gets a visibility based on how many entries the list holds, with null counted as zero, so an empty list hides all three rows before returning. 持平 gets Color.BLACK in all three rows. When sys_result is not negative, the rank views are set to empty text. In the branch that hides tv_stock_title_more, the title's listener is set to null. The focus branch probably installs a "more" click on the title somewhere, and that needs a look so the clear and the set stay paired.

I could reset everything in one block at the top of the bind. But the existing code is organised as per-branch if/else on each field. Pairing each conditional write with its counterpart keeps the intent next to the condition, and the comments can say what each branch leaves behind. Resetting up front would also double-write every field on each bind.

The focus-time crash is separate but lives in the same rows. The guard is focus_time.length() > 10, yet substring(5, 16) needs at least 16 characters. Any value of 11 to 15 characters throws, including "yyyy-MM-dd H:mm". Clamping the end with Math.min(16, length) keeps the "MM/dd HH:mm" form for full values and shows from character 5 to the end for shorter ones. The existing > 10 guard still keeps the start index valid. The same expression repeats in all three rows and also appears in the focus-history adapter, so all of them should change together.

Other adapters have the same pattern and should get the same treatment. The stock-list adapter needs black 持平 and an emptied rank in both display modes. The focus-history adapter sets the name colour only in the member-only branch, so the other branch should set black. The share-secret adapter should clear the play listener and the Glide images when an item lacks audio or URLs. The rank text is cleared but its colour is left alone. That is harmless because empty text shows no colour.

A test should create one holder and bind it to three groups in turn. First, an industry group with a negative-risk second row. Then a focus group with two rows, whose first focus_time is "2024-10-30 9:05". Then an empty industry group. The assertions: the second rank becomes empty after the rebind, and the short time renders as "10/30 9:05" without throwing. layout_row_3 is gone for the two-row group. For the empty group, the title reads its own name and layout_row_1 is gone. A companion check should rebind a locked row's holder to a verified row and confirm a click no longer opens the upsell.